The post callback interface refers to an Account Kit type only by an unclear single-letter name, `y`, and its sibling classes do the same with other library types. I want these references to use the library's real, documented type names so the code is readable and builds cleanly against the published SDKs.

Right now `PostActionCallbacks` imports `com.facebook.accountkit.ui.y`, and `onLoginResult` takes a `y`. Nobody can tell from that what the callback receives. The sibling classes I'm touching import the same `y` from that package, and they resolve it to `LoginType`. So I'll import `com.facebook.accountkit.ui.LoginType` here and make `onLoginResult` take a `LoginType`. The parameter stays named `loginResult`. That name hints at a result object rather than a login type, so it needs a look later, but renaming it isn't needed for this fix. Java has no type aliases, and a wrapper type would only hide the same unclear name.

Changing an interface signature breaks every implementer. Any class that overrides `onLoginResult`, probably including `PostShareActivity`, has to switch to `LoginType` in the same change, or `@Override` fails to compile. Callers that pass the value in need checking too. The check to pin down is that the project compiles and that an implementation of `onLoginResult(LoginType)` still receives the value it is called with.